The test driver's touch aims at the centre of a view's full bounds. When a view is partly scrolled out of its parent or hangs off the window, that point can fall outside the visible part, so the touch hits something else or is skipped. Touches should land on the part that is actually visible, so taps reach the intended view.

Right now `touch` takes `getLocationInWindow` and aims at the middle of the whole view. It gives up only when the width is zero, that centre lies outside the window, or nothing in the window takes the touch. `getLocationInWindow` ignores clipping by ancestors, though. If a scroll container shows only part of a button, its centre can sit under a sibling or outside the container's clip. The touch then goes to the wrong view, or the method returns false and the caller has to fall back to a click. That fallback skips the real touch path, which is the path the tests are meant to exercise.

I'll use `getGlobalVisibleRect` instead, which already accounts for ancestor clipping. I'll clip that rectangle to the root view's size and aim at `exactCenterX`/`exactCenterY` of what remains. If nothing is visible, or the rectangle misses the window, it returns false and the caller clicks as before. That case also covers a zero-size view, which has no visible rect, so the separate width check can go. Dispatching DOWN and UP through the root stays as it is.

A test should show that a view which is only half visible gets the real touch. It should also show that a view scrolled fully out of sight still returns false, so the caller falls back to clicking.